Scanning a QR code that contains no "=" crashes the scanner screen instead of being handled. A foreign or malformed code should simply be ignored, with the scanner left open for another try, and no result posted. Valid visitor codes should keep working as today.

In onScanQRCodeSuccess, an empty result shows the "请识别指定二维码" toast. Any other result is cut with result.substring(result.indexOf("=")). When the text has no "=", indexOf returns -1 and substring(-1) throws, so any unrelated QR code takes the activity down. The later check for an empty code never gets a chance to help. When "=" is present the substring always starts with "=", so it is never empty and the full result is posted under "ERWEIMA".

The smallest fix is to check result.contains("=") first and use an empty code otherwise. The existing empty-code check then skips the post and the finish, and the scanner stays open. I am not adding a toast for this case; only an empty decode shows one. The doc comment needs to describe the new behaviour. A test should decode text without "=" and check three things: nothing crashes, nothing is posted, and the activity is not finishing. A second test should decode a valid visitor QR and check that the full string is posted and the activity finishes. I should probably also check whether the camera keeps scanning after an ignored result.